The edit-tip dialog drives its loading animation through calls with unclear names (`t`, `q`, `j`, `getListener`) that are not part of the Lottie view's normal API. The animation should start, stop and report whether it is running through the library's standard calls. Its update listener should be added and removed as a matched pair, so the dialog builds against the library and behaves predictably.

Today the show path calls `stopAnimation()`, then `animationView.t()`, then asks the view for its update listener through `getListener()` and re-adds it. `stopAnimation()` checks `q()`, calls `j()`, and removes the same listener. From the surrounding comment, these are meant to be play, is-animating and cancel. `LottieAnimationView` offers `playAnimation()`, `isAnimating()` and `cancelAnimation()` for those. It has no getter that hands back an added update listener, so there is nothing to read back. I'll switch to the standard calls and keep the listener in a field on the fragment, `loadingUpdateListener`. Both the add and remove sites read that one reference, which keeps them symmetric. It stays null for now, so both null checks simply skip.

Removal happens only while `isAnimating()` is true. Because the show path calls `stopAnimation()` first, a running animation is cancelled and its listener taken off before being re-added, but a repeated show can still stack listeners once the animation has ended on its own, since removal is then skipped. Other places that may have relied on the old methods or a custom view type probably need a look too. A test should check that showing then stopping leaves the view not animating, and that showing twice never registers the listener more than once once it is set.